On the US stocks page, when the user switches the sort order or block, or refreshes, while an earlier ranked-list request is still pending, that earlier answer can arrive late and be displayed. The result is a list that doesn't match the current selection. The page should show only the result of the most recent request.

GetUSStocksDatas captures m_nStart into nStart and sends a request with m_strBlockId and the start offset. The Response.Listener's onResponse then unwraps the string and builds the page of ETFdate rows, whichever request it answers. Answers can come back out of order. A slow response to an older query, such as the previous sort or block, can arrive after the new one and overwrite it.

The fix is a request counter field. Each call to GetUSStocksDatas increments it and captures the new value as a final local. onResponse returns early when the captured value no longer equals the field, so only the latest request's answer gets through. Counting requests is simpler than comparing block and order parameters, and it also covers a refresh with unchanged parameters. Everything runs on the main thread, so a plain int is enough.

One edge case is load-more. Paging through the same function bumps the counter too, so a page request supersedes a still-pending earlier one. That is probably fine. The error listener probably deserves a check as well.

A test should switch the order quickly and assert that the visible codes match the final order.